The hand-written binding classes take the project's own `DataBindingComponent2` in their constructors instead of the standard AndroidX `DataBindingComponent`. Because of this they cannot be built and used the same way as ordinary data-binding classes. They should accept the stock AndroidX component type.

Right now WebViewBinding's public and private constructors both take a `support.binding.DataBindingComponent2`. They pass it straight through to `ViewDataBinding.mapBindings` and to the superclass constructor. The class never binds data, so it only forwards the component and never uses it. The mismatch is only in the declared type. Callers and base classes that work with androidx's `DataBindingComponent` should be able to construct these bindings without the project-specific type. So I swap the import and the two parameter types to `androidx.databinding.DataBindingComponent`, with no change in behaviour.

This can't be done in WebViewBinding alone. The same edit has to go into every sibling binding: SimpleTextBinding, ViewPagerBinding, CityItemBinding3, OfferItemBinding10 and the rest. The base classes they extend, such as WebBinding and PagerBinding2, still need a look. Their constructors must accept the AndroidX type too, or the `super` calls won't compile. Any code that creates these bindings with a `DataBindingComponent2` also needs checking. A test should inflate the web view layout with a null or stock component and confirm that `rootLayout` and the WebView at binding index 1 are mapped.